In RegionActivity, the field that holds the key of a helper whose profile is still loading is named `pendingSlaveName2`. The name is unclear and does not match what the field stores or how the surrounding code and comments describe it. It should get a name that says it is the pending helper's key, with the deferred-fight behaviour left exactly as it is.

The field is set in the static path that starts a region fight when the helper record is not yet available. There it takes `helperKey`, a loading dialog is shown, and `sendOptionalFlag(helperKey, false)` is called. When event 24 arrives and the field is non-null, `bindRegion` is called with the first opponent and `gameManager.getRecord(...)` of that key. `bindRegion` clears the field first so event 24 cannot start a second fight. Another event handler also clears it on event 24. Every use treats the value as a helper key. The Javadoc already calls it the "Key of a helper", and the local variable is `helperKey`. So `pendingHelperKey` fits both, and reading the code no longer means working out what "SlaveName2" meant.

This is a pure rename, so the work is to change the declaration and every read and write to match. The field is package-private, not private, so other classes in the same package could refer to it. I need to search the project for any such reference before renaming. There is no logic change. The null-checks, the event-24 condition and the clearing order all stay the same. No new test is needed, but existing tests should still show that a delayed helper triggers exactly one fight when event 24 arrives, and none after the field is cleared.